In the collection list, answer and partner-search items with expandable text sometimes get the wrong collapsed layout when rows are recycled or bound before layout. A row not yet measured reports width 0, and that wipes out a good width already stored from an earlier row. Once any row has been measured, a later unmeasured bind should keep using that stored width.

Right now each bind assigns etvWidth straight from the text view's getWidth(). The comments say a row that has not been laid out reports 0. So an unmeasured row overwrites a width that an earlier, measured row already left in the shared field. That bind then passes 0 along and schedules another posted read. I want a reported 0 to be treated as "no new information" instead. I'll only write the field when getWidth() is positive, and leave the etvWidth == 0 check and the posted read in place. The posted read then fires only while no row has ever been measured. This is probably better than always posting, because later binds can use the cached value right away.

The same pattern shows up in both places in this adapter, the answer content and the partner search content, and it's also in EvaluatAdapter, ArticleDetail3Adapter, CreateManageAdapter and HomePageAdapter. I'll apply the same guard in all of them. A test should bind an unmeasured row after a measured one and check that the stored positive width is still used.